Clients held back by the multiplexer's client timer are sometimes released long before their delay is up. This happens when a client is held after the multiplexer has been quiet for a while. Each held client should wait its requested delay, counted from the moment it is held and capped at the configured maximum. A client that is already held should not be queued a second time. Each drain should report the earliest deadline still outstanding so the multiplexer knows when to wake. Early release defeats the point of the delay, which is to slow a client down.

Today `ClientTimerWheel` is a ring of `BitSet` slots, one per millisecond, with the ring size rounded up to a power of two from `maximumDelay + 1`. It keeps its own `currentTime`, which moves forward only inside `drainExpired`. `add` picks the slot `currentTime + clamp(delay)` masked to the ring, and it never looks at the real clock. A drain walks forward from `currentTime` by `min(now - currentTime, slots.length)` steps. It releases every identity it meets, then scans ahead for the next non-empty slot.

The fault comes from that stale `currentTime`. When nothing is held, `drainExpired` returns `Long.MAX_VALUE`. The caller then probably stops draining until the next client is held, so `currentTime` can fall far behind. A client added later is placed relative to that old time. The next drain sees a gap of at least a full ring, visits every slot, and releases the client almost at once. The delay should be measured from when `add` is called, not from the wheel's last drain.

I could patch this by advancing `currentTime` inside `add`. The ring still couples correctness to slot arithmetic, though, and it allocates a `BitSet` per millisecond of maximum delay. Instead I store an absolute deadline per held client. At `add` time the deadline is `SystemTime.currentTimeMillis()` plus the delay capped at the maximum, kept as a `long[]` of deadline and identity in an `ArrayDeque`. A `BitSet` of pending identities keeps the rule that a client already held keeps its first deadline. Each drain polls exactly as many entries as the deque held at the start. It releases those due at or before `now` and re-appends the rest, tracking the smallest remaining deadline to return. When every delay equals the maximum, deadlines only grow. With mixed delays a later entry can fall due first, so I scan the whole deque rather than stopping at the first entry that is not yet due. The scan is linear in the number of held clients, which I accept for the simpler reasoning. The constructor takes an initial capacity in place of a start time, since there is no longer a wheel clock to seed.

Now for the edge cases. A client whose identity no longer resolves, where `clients.apply` returns null, still has its pending bit cleared, so the identity can be held again later. The old code clamped delays to at least one millisecond. Now a zero delay yields a deadline of the current time, which is due on the next drain. Entries appended by a callback during a drain land behind the ones being polled, so the fixed loop count never revisits them. They are also not reflected in the returned deadline, so the caller's handling of its next-wake time still needs a look. `add` reads `SystemTime` while `drainExpired` receives `now`, so callers must pass a value from the same clock.

Other changes follow. Every construction site changes, since the second argument is now a capacity rather than a time. That probably includes the multiplexer state that tracks `theNextDelayedClientTime`. I also drop the `@MultiplexerOnly` marker and its import, leaving `@NotThreadSafe`.

Tests should pin down the cases that matter. A client added after a long idle gap must not be released before its delay passes. A second `add` for a held identity must keep the first deadline. A shorter delay added after a longer one must be released first, and the returned value must equal the earliest remaining deadline, or `Long.MAX_VALUE` when nothing is held. An unregistered identity must skip the callback but be holdable again afterwards.